In SceneHeadingTextGenerator, the override of applyParagraphStyleOutsideElementPart has an integer parameter named selectionObserver. The value is really a caret offset. The method returns it unchanged on every early exit, and on the main path it shifts it to keep the caret at the same spot in the heading text. The name suggests an observer object, which misleads anyone reading or changing the caret arithmetic. The parameter should get a name that says it is a caret position, and behaviour should stay exactly the same.

The method receives an int called selectionObserver alongside sel1 and partIndex. It returns that value untouched on every early exit: when scene headings are hidden, when the part is not a SceneHeadingTextPart, when sel1 falls outside the heading range, when the style is the header style, when there is no heading document, and when remove fails. Otherwise it computes newSelection as selectionObserver minus (sel0 − part0Offset). The comment there explains this with caret numbers, such as caret 50 and header offset 40 giving 41. So the value is a caret offset, and "observer" names the wrong thing. Someone could easily mistake it for a listener or assume it holds a range rather than a single position.

I will rename it to caretOffset everywhere in this method. That covers the parameter itself, each early return, and the newSelection calculation. Because it is a local parameter name on an override, Java callers and the superclass signature are unaffected. Still, the base declaration in TextGenerator and any other overrides probably use the same misleading name. Renaming them there too would keep things consistent, though nothing forces it. I am not changing any logic, so the sel1 versus sel0 comparisons and the offset arithmetic stay as they are.

No new test is needed for a pure rename. The existing checks still matter: every early exit should return the passed-in offset, and a caret inside the heading should move by exactly (sel0 − part0Offset) after conversion to body text.